The identities screen's WeChat link cannot run a WeChat authorization today. The service bundle the screen reads only knows whether WeChat is installed. Linking a WeChat account from account security needs the bundle to also carry the WeChat auth gateway, so the link flow can actually authorize.

Right now appServiceBundle() builds an AppServiceBundle from the OpenSDK client alone (ServiceFactory case 32). That answers the installed check and nothing more. The identities screen's link path, which AccountSecurityViewModel reads as this bundle, has no way to start or await an authorization. The auth gateway already exists as a singleton provider, weChatAuthGateway, behind ServiceFactory case 41. So I pass it in next to the client through the bundle's two-argument constructor, which sets delegate to the client and handle to the gateway. I do this instead of building a new bundle type or injecting the gateway separately into the view model, because the link path reads the bundle as a whole.

The cast of weChatAuthGateway.get() to OpenSdkWechatAuthGateway needs a look, to confirm the provider really yields that type. The existing single-argument construction should still behave the same for callers that only check installation. A test should pin down that the bundle from appServiceBundle() holds both the client and the same gateway instance the component provides.